The push-up discount logic in the multiple push-up screen applies `!!` to `freePushUpBatch` and `bulkDiscount` right after checking that each is non-null. These assertions are noise and can hide real null issues. Express the same branch logic without them, keeping behaviour unchanged.

The `when` in `MultiplePushUpFragment` picks the discount conditions. A `pushUpAvailability.freePushUpBatch != null` branch comes first, then a `pushUpAvailability.bulkDiscount != null` branch. Inside each, the code reads the same property again with `!!` to get `data`, then uses `data.itemCount` and a phrase for the applied message. The null check has already guarded each branch, so the assertion only matters when the compiler cannot smart-cast the property. That happens when the property is a `var`, has a custom getter, or is declared in another module. I plan to drop the `!!` and rely on the smart cast, not copy the value into a local with `?.let`, because the branch structure already states the intent.

The smart cast depends on `pushUpAvailability` being a stable value and on both properties being stable `val`s that the compiler accepts. The availability model, and how `pushUpAvailability` is obtained, probably need a look or an adjustment to make that hold. Behaviour must not change. When both a free batch and a bulk discount are present, the free batch still wins. A test should cover that case, plus each single case, checking `requiredItemCount` and the chosen message.